The custom action preference calls its base classes through short, unclear member names: E(), K(), S0(), X0() and f.a_2.a(). It also overrides e1(), j0() and w0(). None of these match the AndroidX Preference API that the settings screens are now built against, so the class probably no longer builds. If it did, its overrides would not take effect. The preference should work with the standard AndroidX library again. It should show its own row and dialog layouts, keep its summary current when it changes, tint default action icons, and remember the shortcut name for each key.

Today the preference goes through a set of unclear members to reach the basics. It gets the Context from E() for the package manager, string lookups and shared preferences. K() supplies the key used to build the "_shortcutName" preference name. S0() sets the summary and X0() sets the row layout. A static f.a_2.a(E(), ColorIds.iconTint) produces the tint ColorStateList for default action icons. The class also overrides e1() to return LayoutIds.actionSelectDialog, j0() to call updateSummary() after the super call, and w0(Object) as an empty initial-value hook. The settings fragments that host this preference are moving to the public AndroidX types, such as PreferenceFragmentCompat, getActivity(), getContext(), getKey() and findPreference(). This class has to follow them, or it will be the odd one out that no longer lines up with the library.

The root cause is simple: every one of these names has a documented AndroidX equivalent, and the class should use it. E() becomes getContext(). K() becomes getKey(). S0() becomes setSummary() and X0() becomes setLayoutResource(). The tint lookup becomes AppCompatResources.getColorStateList(getContext(), ColorIds.iconTint), which also needs the androidx.appcompat.content.res import. The overrides matter most. e1() is really getDialogLayoutResource(), j0() is notifyChanged(), and w0(Object) is onSetInitialValue(Object). If I fixed only the call sites and left the override names alone, the @Override annotations would fail to compile. If the annotations were dropped, the dialog would quietly fall back to the default layout, and the summary would stop refreshing after notifyChanged().

I considered adding a small helper to hold the context lookup, or wrapping the tint lookup in a shared utility. That would only add indirection: getContext() is already the accessor Preference provides. AppCompatResources is the usual way to resolve a color state list that may reference theme attributes, and it matches what the tint call needs. A straight rename to the public API keeps the behaviour identical and the class readable.

There are a few details to get right. DialogPreference declares getDialogLayoutResource() as public, so the override stays public. Preference.notifyChanged() is protected in the library, and widening it to public in the override is legal Java, so I can keep the existing visibility. onSetInitialValue(Object) must keep its protected, empty body so that nothing is persisted or read on attach; the class manages its state through launchUri, action and shortcutName. The null checks in loadAppIcon and loadAppLabel stay as they are: a null launchUri still returns null, and a missing package manager still returns null or the raw URI.

Nothing else in this class has to change in meaning. The summary text for action 17 ("Launch application" plus the app label), action 24 ("Launch shortcut" plus the stored name) and all other actions (the catalog label) remains the same. The shared-preference key is still getKey() + "_shortcutName", with "Unknown" as the default. Other preference classes in the package are probably still using the same short names and need the same treatment, so I will check them next.

A test should pin down three things. After notifyChanged() the summary reflects the current action, covering the application, shortcut and catalog-label cases. getDialogLayoutResource() returns the action select dialog layout. A name set with setShortcutName() is read back by getShortcutName() on a fresh instance with the same key. A rendering check that a missing app icon falls back to the catalog icon with the iconTint list would also catch a regression in the tint lookup.